The shared callback slots that activities inherit from the base activity use letter names like callbackF and callbackG. These say nothing about their ordering and are hard to tell apart. Rename them to clear ordinal names throughout the app, with no change in behaviour.

Most activities here, OtherCause included, assign their response handler to the inherited callbackF in initState and pass that same field to requestData. In OtherCause this covers both the remind-push branch and the remind-end branch. The field is probably declared in BaseActivity next to other lettered slots, since ChangePhoneActicity also uses callbackG. The letter suffix gives no meaning, so I am renaming the slots to ordinal names: callbackF becomes sixthCallback and callbackG becomes seventhCallback. I am not introducing per-activity fields, because the base class and helpers such as NearbyLocationHandler reach the slot through the activity, and the same name has to work everywhere.

The rename has to reach every use at once. That means the BaseActivity declaration, each activity's initState or initData, the handler classes that read activity fields, and comments that name the field. A leftover reference to the old name would not compile, so the build itself catches misses. No runtime behaviour should change: the same callbacks are created at the same points and handed to requestData. A test only needs to confirm that each screen's request still routes its reply to its own callback.